The Android UI code is full of explicit casts on findViewById results, such as casting to TextView or CheckBox. Linting flags these as redundant, and they clutter every view lookup. The view lookups across the fragments and dialogs should read cleanly without the casts, and behaviour should stay the same.

In ModulePanelProgramsFragment, each program tile is inflated from row_module_options_program_schedule. The description TextView and the checkbox are then fetched with findViewById and cast explicitly. Since findViewById became generic, returning T extends View, the assigned type is inferred from the variable. The casts do nothing and only produce redundant-cast warnings. I am dropping them here. The title line stays as it is, because its cast is inline on a chained setText call, and there is no declared type for inference to use. The same cleanup goes through the other fragments and dialogs that do these lookups, so the style is consistent.

Runtime behaviour should not change. A wrong view type would still fail, through the compiler-inserted checkcast. This does rely on the compile SDK level and AppCompat providing the generic signature, which I should confirm in the build config. No new test is needed, only a clean build and a check that tapping the rows still flips the checkbox.